The dispatch tests only check which screen a class card opens. Nothing checks that a live group class, once dispatched, joins its lecturer, tutor and tutor-solo channels on the message server that the class config answer names. Nothing checks either that a teacher's message on that server reaches the open classroom. The classroom channel tests connect the lecturer's channel by hand to a fake socket, so the real path from config to classroom goes untested. I want one end-to-end test: dispatch a group live class, open its classroom, and confirm that a lecturer's red bag appears and that its stop closes it.

In `DispatchActivityTest`, each case sets an auth type, dispatches a card and asserts the class name of the activity in the resulting intent. The class init answer carries `"servers":[]`, so no message server is ever named. `tearDown` clears the teaching frame and dismisses the three Pomelo managers, but it never shows a connection being made. The other classroom tests fake the channel in their own way. `SplitClassChannelTest` upgrades the fixture's MockWebServer to a hand-written WebSocketListener and calls `LecturerPomeloManager.connectPomelo` with a fixed uid and rid. So the step where the class config's servers and channel names turn into live subscriptions is never exercised.

I don't want a third hand-rolled WebSocketListener. I'll use `LocalPomeloServer`, which serves the Pomelo protocol and can push on a named channel. I put its port into the init answer's `servers` entry and add a `channels` object that names `L1-lecturer`, `L1-tutor` and `L1-tutor-12345`. Then the connection comes from the app's own reading of the config, not from the test. The same switch is going into `ClassroomFixture`, which gains a `channels` server and a `connect()` used "as the dispatch does". `SplitClassChannelTest` and the tutor private message test drop their hand-written sockets in favour of it. Here I only need the fixture's static `await`.

The test authorises `GROUP_CLASS`, rewrites the init answer, dispatches the live card and builds `SplitClassActivity` from the returned intent. Connecting is asynchronous, so I wait until all three managers report `isConnected()`. After that I assert that the server saw three users, all `12345`, which is probably the student id the auth answer carries. Next I push a `coinBank` START with `actTempId` T1 on the lecturer channel and wait for a `RedBagFragmentPadImpl` whose view is actually shown, not just attached. Then I push STOP and wait for the fragment to be gone.

Some details could make the test pass or fail for the wrong reason. The red bag probably only opens if AppGlobal's template map knows `T1` as a `coinBank` template. So I set a singleton map before building the activity, the way the live class would have loaded it. On STOP I change `onLineTraceId` from t1 to t2, in case repeated trace ids are dropped as duplicates. Reusing the same `JSONObject` with `put` is fine because START has already been handled by then.

Cleanup matters because the Pomelo managers and AppGlobal are process-wide. The classroom is paused, stopped and destroyed, and the channel server is shut down, in a `finally` block so a failed wait does not leak them. `tearDown` already dismisses the three managers. It also has to reset the template map to null next to the teaching frame, or the next test inherits this red bag template.

What the test pins down is the whole chain from the config's `servers` and `channels` entries to three connected managers subscribed as the student. It also checks that a lecturer-channel START and STOP open and close the red bag in the classroom the dispatch opened.